Vote options, news-type icons and item row modes are chosen by comparing against bare numbers such as 0, 1, 2, 3 and -11. Readers have to lean on comments to know what each number means. These checks should use named values so their meaning is clear and stays consistent across holders and adapters.

Right now VoteHolder picks the radio drawable when mode equals 0 and the checker drawable otherwise. A comment explains that 0 means single choice. VoteAdapter makes the same 0/1 split in isSelected, onItemInternalCheckedChanged, hasSelector and setState. News24Holder compares getNewsType() against 2 and 3 for the audio and video icons. The search and topic holders use 0 and -11 as item modes. These literals mean the same thing in several files, and nothing ties them together, so a drift in one place would go unnoticed.

I'll compare against named vote-type constants in the app's shared Constances class. That way VoteHolder and VoteAdapter refer to the same definition. I'll also trim the comment that only restated the literal. The constant has to equal the current 0 so behaviour does not change; I assume the multi type likewise stays 1. Any mode that is neither still falls to the checker drawable in VoteHolder. The other files need the same treatment: news-type constants, a first-large template constant for CommonFrgAdapter, and the holders' ITEMMODE_NORMAL and ITEMMODE_LAST. A test should check that a radio-type holder gets the radio drawable and any other mode gets the checker.